When the background HTTP POST fails with an I/O error, the task gives up without releasing the connection. If writing the request body fails, the output stream is also left open. Repeated failures, such as a flaky network, can leak sockets and streams. Failed requests should clean up after themselves while still returning the same error result.

In doInBackground, conn is declared without an initial value. It is opened, connected, and the body is written through a DataOutputStream. The stream is closed only after write and flush succeed, so an exception thrown by either skips the close. The IOException handler returns a TrackResult with status 2, the current responseCode and responseDate. It never touches the connection, so a failed request leaves the HttpURLConnection undisconnected.

I'll wrap the write and flush in try/finally so dos.close() always runs. In the IOException branch I'll call conn.disconnect() before returning. For the handler to reach conn it has to be definitely assigned, so I'll initialise it to null and check for null, since the failure can come before the connection exists. I'm not changing the success path or the other catch branch, which also returns status 2; that branch probably deserves a separate look. A test should force an IOException during the write and check that the stream is closed, the connection is disconnected, and the result still carries status 2 and responseCode 0.